Converting dp to pixels is noisy and error-prone. Almost every caller of `Utility.dip2px` immediately casts the result to `int`, and this happens across seek bars, sliders, edit texts, buttons and adapters. Callers should get whole pixel values straight from the helper, without the repeated casts, so layout and drawing code reads cleanly. Sizes on screen should stay as they are.

In `BCSeekBar`, every `dip2px` call is wrapped in `(int)`: `PROGRESS_LINE_HEIGHT`, `mUnpressedRollerHeight`, and the two `shadowDy` values in the drawing code. The same pattern appears in `TimeRangeSliderBar`, `CommonEditText`, `EditItemSettingLayout` and `CruiseAdapter`. The cast exists only because the helper hands back a floating value while callers want pixel ints. Rather than keep paying that at each call site, I'm making `dip2px` itself produce an `int`, then dropping the casts everywhere it's used. Sweeping every caller matters, because a leftover cast is harmless but misleading. A few callers still need a look, though. `LoadingButton` passes the value as the float default of `getDimension`, where widening from `int` is fine. `CruiseAdapter` negates it inside a ternary, which still yields an `int`.

`getResDimention` is a separate matter. `BCSeekBar` still casts it to `int` for `PRESSED_ROLLER_HEIGHT`, so I leave that cast alone. The `(float)` cast on it in `ImmersiveEffectUtil` probably just goes because it's redundant.

The main risk is rounding. Callers currently truncate, and `CommonEditText` even notes that 0.5dp loses its fraction. So the conversion inside the helper needs to be checked: if it rounds instead of truncating, small values like 0.5dp or 3dp can shift by a pixel. A test should pin `dip2px` at fractional inputs like 0.5f and small whole values on a few densities.